The GraphQL response adapters in app.graphql.adapter, including the one that parses the sales-partners-by-city page info, are written against types and methods with short, unclear names. Nobody can tell from them what they read or write. The codebase should use the standard Apollo Kotlin 3 adapter API, with readable reader, writer and scalar adapter names. The page info model's typename field should be `__typename`, the Apollo convention. Parsing and serialization of the five paging fields (`__typename`, `totalCount`, `hasNextPage`, `offset`, `limit`) must behave exactly as they do now.

Right now PaginationAdapter implements `b_2<SalesPartnersByCityQuery.PageInfo>`. Reading happens in `b(reader: f_2, customScalarAdapters: w_2)`, which loops on `reader.O0(RESPONSE_NAMES)` and dispatches each index to a scalar adapter pulled off `d_2`. `d_2.a` is used for `__typename`. `d_2.k` is used for the three numeric fields, and `d_2.f` for `hasNextPage`. Writing happens in `a(writer: g_2, …)`, which calls `writer.d1(name)` and then the matching adapter's `a` for each field in RESPONSE_NAMES order. The logic reads clearly enough, but every type and method name is opaque. That makes the file hard to review, and hard to keep in step with the generated query classes.

The shape of the code matches the Apollo Kotlin 3 adapter contract one to one. `b_2` corresponds to `Adapter` and `w_2` to `CustomScalarAdapters`. `f_2` and `g_2` correspond to `JsonReader` and `JsonWriter`. `O0` corresponds to `selectName`, `d1` to `name`, and `b`/`a` to `fromJson`/`toJson`. From how the fields are used, I read `d_2.a` as `StringAdapter`, `d_2.f` as `BooleanAdapter`, and `d_2.k` as `NullableIntAdapter`. The last fits because totalCount, offset and limit are all `Int?`. So I am renaming, not reworking. The parse loop, the `else -> break` exit, the null-initialised locals, the `!!` on `typename` and `hasNextPage`, and the field order all stay as they are. I'm also keeping the existing `as String?`, `as Int?` and `as Boolean?` casts. They are redundant with typed adapters, but removing them isn't the point here, and they make the mapping easy to compare against the old version.

The one real model change is in the constructor call. It now passes `__typename =` instead of `typename =`, and `toJson` reads `value.__typename`. That only compiles if `SalesPartnersByCityQuery.PageInfo` declares its property as `__typename`. The query class itself still needs a look to confirm that it does, or to make it so. The connection adapter that builds `SalesPartners` has the same rename. It also stops wrapping PaginationAdapter with `d_2.d(…, false)` and uses `.obj()`, and it uses `.obj().list()` for the nodes. The postal-code page info adapter and the order link adapter get the same treatment. Every adapter in the package has to move together, because they reference each other and share the query models. Any other callers of the old names probably need updating as well.

I considered hiding the old names behind typealiases, which would be a smaller edit. I decided against it. It would leave two vocabularies in the codebase, and readers would still have to map one onto the other. Switching to the library names directly makes each adapter readable against Apollo's own documentation.

There are some edge cases to keep intact. totalCount, offset and limit may each be missing from the response and stay null. A missing `__typename` or `hasNextPage` must still fail at the `!!`, not produce a half-filled PageInfo. On the write side, null numeric fields are still emitted through NullableIntAdapter rather than skipped, and all five names are written in RESPONSE_NAMES order. I should also check that `selectName` handles names that aren't in the list the same way `O0` did.

Tests should pin down a few behaviours. A full JSON page info with all five fields should parse into the expected values and serialize back to the same JSON, in order. A page that omits totalCount, offset and limit should parse with those three as null. A page missing `hasNextPage` or `__typename` should throw. A value with null numbers should write explicit nulls. The same round trip is worth running through the connection adapter, so that the `.obj()` and `.list()` wrapping is covered too.